The digit/PIN input view still pulls colours, drawables, cell shapes, backgrounds and dimension conversion from helpers in the `unnamed` package. The UI module is moving off that package, and its sibling components (Avatar, FloatingActionButton, Tabs) are being moved to AndroidX, Material Components and the module's own utilities. This view should do the same, with cells that look and announce themselves exactly as before. Callers also have no way to take the digits typed into the cells and store them as the view's pin, so they currently have to read the entered value and feed it back themselves.

Today the view resolves every colour in its internal-vars region through `ContextCompatHelper`, and loads the success and error icons through `DrawableLoader`. It builds `cellShape` from a `ShapeAppearance` builder with 4dp corners. For each cell it wraps that shape in a `ShapeBuilder`, fills it, gives it a 1dp stroke driven by a state-based `ColorStateList`, and applies it with `ViewStyler.setBackground`. The other components in this change are leaving the same family of helpers, and the goal is a view whose only dependencies are AndroidX, Material and `com.tortetra.dbat.ui.utils`.

Most of the helpers have a direct platform counterpart. `ContextCompat.getColor` and `getColorStateList` take the same context and resource arguments, `AppCompatResources.getDrawable` covers drawable loading, and `ViewCompat.setBackground` covers backgrounds. For the shape, `ShapeAppearanceModel().toBuilder().setAllCorners(0, size)` gives rounded corners, because family 0 is the rounded family, and `MaterialShapeDrawable` takes the model plus `setFillColor` and `setStroke(width, ColorStateList)`. I could write small local wrappers that keep the old names, but that only moves the indirection around. Calling the library APIs directly matches what the Avatar, FAB and Tabs files are doing.

The types need care. The Material APIs take Float sizes, so corner and stroke conversions go through `DimensionUtils.dpToPxF`, the same helper the sibling files use. `AppCompatResources.getDrawable` and `ContextCompat.getColorStateList` return nullable values, so `successIcon`, `errorIcon`, `backgroundColor` and `disabledBackgroundColor` become nullable. The places that use them need a check that they still compile and behave sensibly. `AccessibilityDelegateFactory` now comes from the module's utils package. I'm passing the description lambda in parentheses; it's not clear whether the utils version's signature needs that form, so it's worth checking against it. The 1-based "Input Cell" description built from `R.string.item_name_in_list` stays the same. The cell-creation loop still builds one drawable and hands it to every cell, as it already did with `ShapeBuilder`. Whether sharing one drawable across cells is intended still needs a look.

The missing piece for callers is a way to commit what the user has typed as the pin. `enteredPin` already exposes the cells' contents, so the new public function can simply assign it to `pin`. Unlike the existing pin-setting path, it does not call `checkBlankCells`. What the `pin` setter itself triggers still needs a look, so I know whether this can re-run cell population and clear focus while the user is typing.

Nothing else in this file should change. The state-set ordering comment, the `colors` array and the layout-param logic for `CellSize.SIZE_SMALL` all stay as they are. Other files in the module are being migrated alongside this one. Any remaining references to the `unnamed` helpers elsewhere, including tests and binding adapters, need to be found and migrated too. The module's build dependencies probably need to include appcompat, core and Material if they do not already.

A test should check a few things. Each cell background should be a `MaterialShapeDrawable` with 4dp rounded corners and a 1dp stroke whose colour follows the enabled, active and disabled states in the same order as before. The configured colours and icons should resolve from their resources. Each cell's accessibility description should use the 1-based index and the cell count. Typing digits and then calling the new function should leave `pin` equal to `enteredPin`, including when some cells are still blank.